On the app lock screen, database connections pile up and are never closed. This happens in the adapter, in the OK dialog and in the unlock-all task. The unlock snackbar also reappears even when no app is locked. Connections should be released when they are no longer needed, and the snackbar should show only while something is locked.

The adapter's constructor opens a Database and keeps it open for its click handlers and the snackbar, but nothing ever closes it. The dialog's OK handler opens a fresh Database on each press and leaves it open. The fragment's unlock-all task reassigns the fragment's shared database field from a background thread, so the main thread can end up reading a connection swapped underneath it. I give the background task its own local connection, and close it and the dialog's after writing. The adapter's connection stays for its lifetime. I make the adapter's field public so the fragment can close both its own and the adapter's connection in onDestroyView, which is also where the static onBakEvent gets cleared if it still points to this fragment. The delayed toast runnable then needs a null check on getActivity().

In the snackbar logic, any path that leaves isvisible false shows the snackbar again, even right after a dismiss with nothing locked. I gate the show on unloakappconnter being greater than zero. A test should check that the snackbar stays hidden at zero locked apps and that destroying the view closes both connections. Other openers of Database probably still need a look.